In the daily screen, the local variables that hold the bounds of the overnight tip window have misleading names: `expected` and `expectEnd`. They make the scheduling call hard to read. The names should say that the values are the window's start and end, with no change in behaviour.

Inside the `tipScheduler != null` block, DailyFragment2 computes two timestamps. The first is 23:00 one day back, from `TimeUtil.timeOfDay(23, 0)` minus a day in milliseconds. The second is today's 07:00 from `TimeUtil.timeOfDay(7, 0)`. Both go to `tipScheduler.schedule` along with a reference time one day before now. The comment above already describes the window as starting a day before 23:00 and ending at 7:00. The names `expected` and `expectEnd` suggest an expected result rather than a range, so a reader has to lean on that comment to follow the code. I rename them to `windowStart` and `windowEnd` to match the comment.

This is a pure rename. The arithmetic, the argument order and the third argument all stay exactly as they are. The same clean-up runs through other classes, such as giving ProgramAdapter's `timeProvider` a clearer name, but those are separate. No new test is needed beyond confirming that the scheduled window bounds are the same values as before.